The banner ad factory does not build against the current ad type and ad unit module API. It names the banner unit through the flat form AdType$Banner and reaches the module through a lowercase instance field. Both should be resolved through the enclosing AdType type and the module's current singleton accessor. The banner unit must still be built from the same three dependencies, with the same null check, so the dependency graph compiles again and behaves exactly as before.

Right now BannerAdTypeFactory imports AdType$Banner, implements Factory<AdType$Banner> and returns that type from both provideBannerAdType and get. The dollar-sign name is unclear as a source-level reference. In Java source a nested type is written AdType.Banner, so I import AdType and qualify each use. I could import AdType.Banner directly instead, but a bare Banner reads poorly and may clash with other banner types. The sibling factories for ZenmeVia, Mrec, Splash, TalbeVio and IxbeNiaGrid need the same treatment, and qualifying through AdType keeps all of them consistent. The module call also moves from AdUnitFactory.instance to AdUnitFactory.INSTANCE, which is probably how the singleton is exposed now. For banner the method is still bannerAdUnit, while several siblings move from provideX to xAdUnit names. Some of their doc comments still say AdUnitFactory.instance and need a look.

Behaviour must not change. The argument order stays selector, display controller, then auto-refresh banner. AdDisplayController stays distinct from the AdDisplayController2 used by the news units. A null from bannerAdUnit still fails in Preconditions.checkNotNullFromProvides with a NullPointerException. get still resolves all three providers on every call, in argument order, and caches nothing. A test should check that these factories compile and that the three arguments reach bannerAdUnit in order. It should also check that a null unit throws, and that each get call queries each provider once.